The video and wallet test bases each keep their own list of opened screens and a teardown that pauses, stops and destroys them after every test. This bookkeeping is duplicated across the two bases, and a new test base would have to copy it again. Opening a screen in these tests should be a plain launch, with no per-base screen lifecycle handling left in either class.

Right now VideoTestBase has `open(Intent)`, which builds a VideoHomeActivity through an ActivityController, stores the controller in an `opened` list and returns the set-up activity. An `@After closeScreens` method then runs pause, stop and destroy on each stored controller. WalletTestBase does the same with a `started` list. Its comment says the reason is that screens still registered with EventBus would catch the next test's events. The two copies are almost identical, and each one pulls in `After`, `ActivityController`, `ArrayList` and `List` only to support this.

I'll make `open` in both bases just call `Robolectric.buildActivity(...).setup().get()`. I'll drop the lists, the teardown methods and the imports that only they used. The login helpers and the way the intent is aimed at VideoHomeActivity stay as they are. The EventBus concern from the comment still matters, so I need to check whether ServerTest or the test runner already tears down activities or clears EventBus registrations between tests. If nothing does, a screen left alive could probably receive a later test's events. A test worth pinning down opens a screen that registers with EventBus in one test, then posts an event in the next test, and checks that the earlier screen does not react.